The native-ad binding code casts the result of findViewById to MediaView before passing it to setMediaView. With generic findViewById this cast is redundant and only adds lint warnings and an extra import. This should be cleaned up, with ad binding behaving exactly as before.

In AllowAccessFragment, while binding the native ad, I call adView.setMediaView((MediaView) adView.findViewById(R.id.bannerContent)) before setCallToActionView and setNativeAd. Since findViewById is generic, the compiler infers MediaView from setMediaView's parameter type. The explicit cast therefore does nothing except raise a redundant-cast warning, and it is the only reason the MediaView import exists in this file. I drop the cast and then the unused import. The call order stays as it is, because the comment says the media and call-to-action views must be registered before setNativeAd.

Runtime behaviour is the same. An inferred cast still happens, so if bannerContent were ever not a MediaView it would fail just as it does now. The same pattern appears in the other fragments and modals that bind native ads, so I clean those up together, along with the similar redundant Button, TextView and ImageView casts. There is nothing new for a test to check; compiling and checking that the ad still renders and its call-to-action button still responds is enough.